ORMSet has accumulated awkward local names and needless steps. It has two unrelated locals called collection and collection2 for the target side's set, a Hungarian-style bAscending parameter, a redundant pair of parentheses in remove, and a temporary in toArray that is returned straight away. I want these tidied so the bidirectional add/remove paths read clearly, with no change in behaviour for callers.

In the add and remove paths, when _collType is 2, the code fetches the opposite end's set through adapter.getSet(_targetKey). It then adds _owner to that set, or removes _owner from it, if the set is non-null. One method calls that local collection2 and the other calls it collection. Both names are easy to mix up with getCollection(), which is this side's set. I'll call it targetSet in both places, which says whose set it is. remove also wraps obj in extra parentheses for no reason. toArray(Object[]) stores getCollection() in one local and the result of its toArray(list) in another before returning it, so I'll return the call directly. The sorting overload takes a boolean named bAscending, and I'll rename it to ascending and pass it on to ArraySorter unchanged. Related files get the same cleanup: log class literals are no longer fully qualified, and vague locals get descriptive names.

This is purely a rename and simplification, so I'm deliberately leaving the semantics alone. The _collType == 1 branch in remove still clears the target's owner even when it pointed elsewhere, as its comment notes. The sorted array is still whatever Set.toArray returns, which may be the caller's list. Existing tests around ORMSet's add, remove and sorted toArray should keep passing. A test worth having checks that removing an element drops _owner from the target's set in the many-to-many case, and that sorting in both directions is unaffected.